The settlement account list builds its alerts and network checks with calls that are hard to read: the dialog is configured through single-letter methods such as p, n, k, m, q, j and l, and connectivity is checked with isConnected. It is unclear from the code which call sets the title, which sets a button label and which listener belongs to which button. The adapter should use the dialog's descriptive builder methods and the same network check as the other screens. Transfer, delete and the delete confirmation must behave exactly as before.

The adapter has two request methods, requestTransfer and requestDelete. Each first asks NetworkUtils.networkClient whether there is a connection, currently through isConnected. If there is one, it sets the progress message, shows the progress dialog and hands a parameter map to TransferRequestSender or DeleteRequestSender. If there is none, it shows a type 3 SweetAlertDialog with the oops and network_conn strings. The delete button in the view holder first opens a confirmation dialog with the are and del_settlement strings and no and yes button labels. The comment there says the delete request goes out only from the confirm callback.

The problem is readability and consistency, not behaviour. The dialog calls are p, n, k, m, q, j and l, and nothing in those names says what they do. The network check name also differs from what the other screens are moving to: AddBeneficiaryFragment is switching to NetworkUtils.networkClient.isNetworkAvailable, and the other adapters are switching to the named dialog methods. Probably isConnected and the short names no longer match what NetworkUtils and the SweetAlert library expose, so I want this adapter on the same names as the rest.

Reading the calls in context gives the mapping. p takes the title string and n the body string, so they become setTitleText and setContentText. k takes the no label and m the yes label, so they become setCancelText and setConfirmText. q(true) turns on the second button, so it becomes showCancelButton(true). The listener passed to j only calls dismissWithAnimation, which makes it the cancel listener, setCancelClickListener. The one passed to l dismisses and then proceeds with the delete, which makes it setConfirmClickListener. I am not adding a wrapper or helper for building these dialogs. The other adapters use the library's builder calls inline, and matching that keeps each file self-contained.

The risk is swapping the two listeners. If the dismiss-only listener ended up on confirm and the delete-sending one on cancel, tapping No would delete the settlement account. So I keep the order: cancel dismisses only, confirm dismisses and then requests the delete. I also leave the dialog type 3, the string resources, the progress message "Please wait..." and the show-before-send order exactly as they are. The comment there notes that showing the dialog first blocks further taps until onResponse2 runs, and that still holds. The try/catch around each method stays unchanged.

Other files change in the same direction: BeneficiaryAdapter, TransactionHistoryAdapter and AddBeneficiaryFragment. Any remaining uses of isConnected or the short dialog names elsewhere in the project still need a look. A test should pin down three things. With no network, neither request sender is called and the alert shows the oops title and network_conn text. With a network, the progress dialog is shown before the transfer or delete request is sent. In the delete confirmation, the cancel button only dismisses the dialog, while the confirm button dismisses it and leads to requestDelete being called for that row.